The Builder for InquiryPermissionDialog exposes every setter with a stray "2" suffix: setAlibabaAuthorized2, setCancelableDialog2, setGmailAuthorized2, setTouchOutsideProtectionDuration2, show2 and the rest. These names are confusing and inconsistent with the dialog's own methods. The builder should offer the plain names instead (setAlibabaAuthorized, setCancelableDialog, setCancelableOnTouchOutside, setDataSourceState, setGmailAuthorized, setHorizontalMargin, setShowAlibabaAuthBlock, setShowGmailAuthBlock, setTouchOutsideProtectionDuration, show). Behaviour and chaining stay the same. Existing callers should build and compile against the new names.

Each Builder method in InquiryPermissionDialog forwards one call to the wrapped dialog under the same base name and returns the builder. The exception is show2, which calls dialog.show() and returns the dialog. All of them carry a "2" suffix. That suffix has no meaning here, and it makes the builder read differently from the setters it delegates to. It is unclear why the suffix was used, and nothing in the bodies depends on it.

My plan is to rename every method to drop the suffix and leave the bodies alone. I am not keeping the old names as deprecated aliases, because that would keep the clutter this rename exists to remove. The one name that needs a closer look is show. Builder is a nested class, so a method called show there does not override Dialog.show, and inside its body dialog.show() is called on the dialog field, not on the builder. That means there is no risk of recursion. The method returns InquiryPermissionDialog and not the builder, same as before. Builder also has a separate method above these setters that returns the dialog, probably build, and it stays as it is.

The harder part is the rest of the codebase. Every call site that uses the suffixed names has to move to the new names in the same change, or the build breaks. I need to search the project for each "2"-suffixed name, and also for any reflection or string-based lookups that would slip past the compiler. A test should build a dialog through the chained setters and confirm three things: the dialog's state matches what was set, show returns a showing dialog instance, and the touch-outside protection duration is passed through unchanged.